Several reader-side classes import Compose state types under misleading aliases. For example, ColorizeAction brings in MutableLongState as "Config", so a constructor parameter named layoutConfig looks like a configuration object when it is really a mutable long state holder. Readers of these signatures cannot tell what they are being passed without chasing the import. The wanted outcome is that these classes refer to Compose and coroutine types by their real names, so the parameter types say what they are.

In ColorizeAction the import list aliases androidx.compose.runtime.MutableLongState to Config, and the layoutConfig constructor parameter is typed as Config. The alias adds no meaning. It hides that the value is a MutableLongState, and it suggests a settings object. The same pattern shows up in neighbouring code. MutableIntState appears as BitmapLoadState or IntCell, MutableState as ValueHolder, ImageBitmap as o9, CoroutineScope as ReaderScope, and MutableLongState as Config in SuperResToggle and PageLoadContinuation3. I want to drop these aliases and import the types plainly, since renaming the parameters would not fix the misleading type. I am keeping the change narrow. Only the alias and the parameter type change. The parameter name layoutConfig, its position, and the rest of ColorizeAction stay as they are, including invoke and the mode byte.

Removing an alias is purely a source-level rename. The resolved type is identical, so callers that construct ColorizeAction need no edits and behaviour does not change. The risk lies elsewhere. If the file later relied on the alias name Config anywhere other than the signature, compilation would break, and the whole-file check for that still needs a look. Each other file with these aliases needs the same treatment, and I also need to watch for clashes where a plain import collides with an existing name. Beyond confirming the project still compiles, no behavioural test is needed.